When a merchant's bound card reader is an M35 but the app has not yet connected to it in this session, tapping "log out" on the Mine screen does not bring the user back to the login screen. The logout path assumes a reader connection object already exists. Logging out should always work whether or not the reader has been connected: close the device if there is one, and otherwise just finish and return to login. Users stuck on the Mine screen cannot switch accounts.

In UIMineActivity.processOut, the first branch fires whenever AppContext.getCurrDevizeType() is M35 and then calls AppContext.landiMPOS.closeDevice. The LD18 branch checks landiMPOS for null, but the M35 branch does not. Right after app start, the current device type can already be M35 because the merchant's bound reader was looked up. landiMPOS is created only on first connect, so at that point it is null. The M35 branch then dereferences null, and the activity never reaches the code that finishes it and opens UILogin.

The smallest fix is to add the same landiMPOS != null guard to the M35 condition. That way the case with no connection object falls through to whatever non-closing logout path the else branch takes. I still need to check that branch to confirm it finishes the activity and starts UILogin. I'm not rewriting the LD18 condition or moving the null check inside closeDevice. The LD18 branch already shows the pattern, so matching it keeps the two arms consistent. I'll update the comment above the condition to say M35 now also requires landiMPOS to exist.

The test should recreate the real situation. In the test server's Store, the merchant gets exactly one reader, of type M35, replacing its existing readers. The test nulls AppContext.landiMPOS through ReflectionHelpers so that a connection left over from another test cannot hide the bug. It logs in, and waits until the current device type is M35, so the logout really goes through the M35 check and not an earlier unset state. Then it clicks mine_logout and asserts that the activity finishes and UILogin starts. This mirrors the existing test where the server has gone away.